The route book main screen hands its map-screen information to the callbacks as a MapConfig built from the whole Context. What the detail loads and removal syncs need is only the screen's pixel width and height. The screen description should carry exactly that, taken from the display metrics, so both sides agree on one lighter type.

Right now LordeVioMainFragment exposes mapConfig as a MapConfig? built through MapConfig.from(context). LordeVioMainCallbacks reads it in two places: the path that picks the refresh or load job slot, and the removal-sync path. It is probably only used there as screen dimensions. I want the property to become ScreenParam2?, constructed directly from context?.resources?.displayMetrics using widthPixels and heightPixels. Keeping the property name mapConfig means the callbacks only change their local variable type and their import. Renaming the property as well would touch more call sites for no gain.

The nullable chain still returns null when the fragment is detached, which matches how it behaves today. Downstream consumers of mapScreen, probably the view model methods, still need a look to make sure they accept ScreenParam2. A test should pin that the width and height match the display metrics and that a detached fragment yields null.